The protocol enums in com.lanvavo.protocol, including the compression algorithm signature enum, do not compile. They refer to protobuf's nested types (the enum descriptor, enum value descriptor and enum lite map) by names containing a dollar sign, and those names cannot be imported or used in Java source. The package should build against the regular protobuf library, with each enum keeping the same public methods, return types and behaviour. This matters because nothing that depends on these protocol types can be built or tested while the package fails to compile.

This enum implements ProtocolMessageEnum. It imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names for the internalValueMap field, for the return type of internalGetValueMap, for getValueDescriptor, getDescriptorForType and getDescriptor, and for the parameter of valueOf. Those are the JVM binary names of nested classes. Source code has to reach a nested type through its outer class, so the compiler cannot resolve any of these imports. The logic itself is fine: getDescriptor takes entry 1 of CommonProtos' enum types, getValueDescriptor looks up the value at this.index, and valueOf returns VALUES at the descriptor's index when the descriptor's type matches.

My fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere. The other option is to import each nested type directly, such as com.google.protobuf.Descriptors.EnumDescriptor. That would work too, but qualifying through the outer class matches how protobuf-generated code usually refers to these types, and it keeps each use site clear about where the type lives. The enum's own name, CommonProtos$CompressionAlgorithmSignature, also contains a dollar sign. It is a legal identifier, and other code probably refers to it by that name, so I will not rename it. Every method body, constant and index stays exactly as it is. Only the type references change.

The same pattern appears in the sibling enums: DisplayMethod, NewUserResultCode and NotificationType. Each needs the same treatment. Some of them also construct a value-map class by a name I should check still resolves, and I need to check how this file initialises internalValueMap. Any other file in the package that still uses $-qualified protobuf names needs a look as well.

A test should first confirm that the package compiles. It should then pin down that getDescriptor returns CommonProtos' enum type at index 1, and that getValueDescriptor and valueOf(descriptor) round-trip for each constant.